The generated group classes refer to the same shared entries in Cache.PageFieldKeys under several different names. One group uses one name for the result type of BKFieldConnectToRowManager, another uses a different one, and the empty else-action array has at least three names. The field name keys passed to the child sections follow yet another style. This makes the pages hard to compare and lets supposedly shared values drift apart. Every group should reach each shared key through one consistent name, and page behaviour must stay exactly as it is.

Group105 builds its Button event handler and the restrictions on attributes 171 to 176 from values taken out of Cache.PageFieldKeys. These include the declared result type of BKFieldConnectToRowManager (type169), its argument type array (typeArray170), and the list result type of GetAccountsOnRowManager (type6). They also include the argument types for the three-argument balance call (typeArray185), the empty action array used for every unused else branch (exprArray18), and the two field name keys passed to the child sections. Group104 uses the same names. The BNOTE980 group and the group working on a[4418] reach what is logically the same data through connectType, extFunArgTypes, elseActions, ConnectResultType, ExtFunParamTypes and EmptyExprs. The trouble is the naming and not the logic. Identical shared values are spread across inconsistent keys, so a reader cannot tell whether two groups really share a type or only look alike.

I am settling on one scheme in which the name says what kind of value it holds: tupleType169, typeArr170, listType6, typeArr185 and exprArr18. Every group, this one included, then refers to those. I could keep the old names as aliases next to the new ones, but that leaves the ambiguity this work is meant to remove. I could also leave Group104 and Group105 alone, since they already agree with each other. That would still leave the other groups on their own names. Moving everyone onto one set is the only result that ends with a single name per value.

The behaviour has to stay the same, so the renamed constants must hold the same values the old ones held. The tuple type must still let LocBind 3 unpack the flag, the row list and the amount into locals 0, 1 and 2. The two-element argument type array must still match the pair of the row list and the "33 and not 35" flag. The empty expression array must still do nothing. The BKFieldConnectToRowManager calls in the other groups probably share the same signature, because they pass the same two-argument shape. I still need to check that connectType and ConnectResultType really equal the type169 value before I point them at tupleType169.

The field names are the most delicate part. This group passes fieldName418 and fieldName463 to Field__CurrencyWithAccountRowList and Field__StandardBitBtn, and I intend to use code302 and code347 instead. Section names are probably used for lookup, so those keys must resolve to exactly the strings used before. I will confirm that in Cache before switching. The comment notes that buildRef builds the field first and the button second, and that order stays as it is.

The comment on 175 says its refresh copy must stay identical to the one in 173. Both copies call GetAccountsOnRowManager with the list type and the argument array, and both fall through to the empty else array, so I update them together and in the same way. This group also uses the empty array in the outer else of 175, in the unlocked branch of 171 and in the reset on 172. The other groups, including ones I have not opened yet, need the same treatment. The old key definitions can only go away once a project-wide search finds no remaining users.

A test should pin down behaviour and not names. Pressing the button with a successful connect should set 178 and 175 from the locals and reset 171 with the flag set. A locked 171 should empty 174 and 175 and zero 177 and 178. Three rows with no accounts and 171 unlocked should still give 174 a single nothing entry. The child sections should keep the same names. The project also has to compile with the old keys removed.